The video preview screen keeps its layout inflater in a public field named `it`. The name says nothing about what the field holds. It is hard to search for, and it reads like a Kotlin lambda parameter or a pronoun. The field is used in several places: the image-editor result handling, setup, and the sticker category adapter. Give it a descriptive name so the class is easier to read and maintain, and leave behaviour exactly as it is.

`VideoPreviewActivity` declares `public LayoutInflater it` and assigns it once from `LayoutInflater.from(this)` during setup. It is then used in two places. The first is the `LAUNCH_IMAGE_EDITOR` branch of the activity result handling, which inflates `raw_image_sticker` into `container_sticker` to add the edited text bitmap as a sticker. The second is `onCreateViewHolder` of the inner sticker adapter, which inflates `stickercat_list_item`. There is nothing wrong with how it works; the problem is the name. `it` is opaque and almost impossible to grep for. I'm renaming it to `inflater`, which is the conventional name and says what the field holds. I considered dropping the field and calling `LayoutInflater.from(...)` at each site. That would touch more lines for no gain, and the adapter already reaches the outer activity's field, so a plain rename is the smallest change.

The field is public, so I need to check whether anything outside this class reads `it`, such as fragments or adapters that hold a reference to the activity. If anything does, it has to be updated in the same change. I'm told no other code file changes, so probably nothing does, but I'll still search the project. Inside the class, every use has to move over, including the one in the inner adapter class. Any use I miss would fail to compile, so a clean build is the main check. A quick manual run should also confirm two things: the sticker category list still renders, and returning from the image editor still adds a sticker.